The search screen's fragment no longer fits the reorganised search, analytics and DI modules. It still refers to packages, types, fields and methods that have moved or been renamed: the old scope and logger types, the search repository and preferences providers, the old state-holder fields, the old tracker call and UserActivity argument names, and the old view-model stream. Please bring it in line with the current APIs. Opening and dismissing search must still record OPENED_SEARCH and DISMISSED_SEARCH with the same story, page, clip and category details. Scope lookup and the view collectors must work as they do today.

Today SearchFragment holds a StorytellerScope and a Logger. It fetches a SearchRepository and SearchPreferences from the SdkComponent in onCreate. scopeServices() walks GlobalComponentAccess, then SdkComponent.containers(), then a ScopeContainer to reach ScopeServices. On first creation it calls scope.activate(), then stores the clip or story parcel on the state holder as clip or storyState. In onViewCreated and onDestroyView it builds a UserActivity through analytics.track, using the older argument names (playbackMode, collectionId, category) and the older helpers (serializedValue on ReadStatus and page type, resolveActionUrl, and a free findCategory). These names now belong to modules that have been reshaped, so the fragment has to follow.

The cause is the reorganisation itself. The collaborators now expose different names. The state holder's fields are searchState and storyContext, with isEnabled in place of isRead. The tracker exposes trackActivity and filterSwipeUpUrl. ReadStatus and page types expose value. Clip exposes clipId, clipTitle and order. The view model's input stream is suggestionChosen. The SearchActivityLogger already shows the new UserActivity argument names, so I match them here: storyPlaybackMode, collection and currentCategory, with findCategory called as an extension. The scope key type becomes AdsKey, and the fragment's scope type and create() parameter change with it. The scope lookup goes through CoreComponentProvider, which now returns an AdsContainerRegistry. That lets scopeServices() reuse the lazy coreComponent and cast existingContainerOf(scope) straight to StorytellerComponent. DataSourceProvider and StateHolderProvider read dataSource and searchActivityTracker from that result.

I could keep typealiases or small shims under the old names and leave the fragment alone. That would hide the migration and leave two vocabularies in the codebase. I could also keep the long GlobalComponentAccess chain inside scopeServices(), but coreComponent already resolves the registry, so a second path would be redundant. For the flow collectors, the new SearchActivityLogger, SearchTriggerAction and SearchInputUpdater are plain classes with methods rather than function objects. So I switch to onEach lambdas that call log(), trigger() and update(it). Inside those lambdas `this` still refers to the fragment, because onEach's block has no receiver. The selection flow is narrowed from Any? to SearchInput?.

There are two points I am less sure of. First, scope.activate() goes away because the new key type has no equivalent. I probably need to confirm that activation now happens where the container is created in SearchActivity. Second, onCreate now takes searchRepository from sessionHolderProvider with a cast, and only creates sessionController without keeping it. Both casts throw if the component wiring is wrong, just as the existing casts in scopeServices() do. The comment there should stay accurate: a missing container or a wrong global component still throws rather than returning null.

The analytics edge cases must hold. Story fields win and clip fields fill in categories, the current category and categoryDetails. With neither a story nor a clip, all of these stay null. A null isEnabled leaves storyReadStatus null. Playback mode stays LIST, and dismissedReason defaults to BACK_BUTTON_TAPPED unless it is overwritten. The view collectors still launch in viewLifecycleOwner.lifecycleScope. The data source subscription still uses the fragment's lifecycleScope, now through subscribeToEvents with no-op consumers for the story and state callbacks.

Tests should check that opening search from the clips player and from the stories player records OPENED_SEARCH with the expected story, page, clip and category fields. Dismissal should record DISMISSED_SEARCH with the default reason. Read status should map to READ or UNREAD and stay null when the flag is unknown. scopeServices() should throw when no container is registered for the key, and a recreated view should not double the collectors.